When the signature list is reloaded while an earlier load is still running, the screen can end up with duplicated or mixed-up entries. The results from the stale load still arrive and get appended to the freshly cleared data alongside the new results. Only the most recent reload should fill the list. The background preparation of list items should also work on a stable set of data, so that a later reload clearing or refilling the shared list cannot change what is being prepared.

Today `loadSignatures()` clears `mData` and starts the no-account load. Its callback, `allAccSignaturesLoaded`, appends to `mData` and chains the per-account load. `perAccSignaturesLoaded` appends again and passes `mData` itself to `prepareListForShowingAsync`. Nothing ties a callback to the load that started it. If `loadSignatures()` runs a second time before the first chain finishes, the first chain's results land in the cleared `mData` next to the second chain's results, and entries repeat. Worse, the async mapper may still be iterating `mData` when the next reload clears it.

I'll keep a generation counter in the presenter. Each `loadSignatures()` call increments it and captures its value. Both chained callbacks run only if the captured value still equals the current one. The second stage captures the counter inside `allAccSignaturesLoaded`. That stage only runs for the current generation, so the value it captures is correct. I'm choosing this over disposing the earlier subscriptions because the composite subscription presumably also holds unrelated work, such as the show-by-account and update observers. Clearing it wholesale could drop those. A counter is cheap and local to these callbacks.

For the mapper, I'll pass a copy of `mData` (`new ArrayList<>`) so later clears don't affect preparation that is already under way. Stale preparation results from an older generation can still reach the progress listener. That part is left alone here and is worth checking later. A test should fire `loadSignatures()` twice with delayed model emissions, let the first chain complete last, and assert that the data handed to the mapper contains exactly one no-account pair plus one pair per account.